The test host can start screens and follow them forward, but it cannot press back on the top screen. The team tests now move from Home through the real screens, as a user does. They need to go back a screen and have the screen underneath receive the closed screen's result, the way the platform delivers it.

Host keeps a stack of ActivityControllers in `screens`. Right now it only grows that stack, by starting a screen or taking the next started one. No call closes the top screen. So a test that walks from Home into a team can't get back, and it can't check what the earlier screen does with a returned result. I want one call that behaves like the back key. It removes the top controller, calls its onBackPressed, and idles the main looper so any setResult/finish logic runs. Then it hands the top screen's intent, result code and result intent to the screen underneath through shadowOf(...).receiveResult. After that it runs the top through pause, stop and destroy, restarts and resumes the one underneath, and returns that screen.

I'm taking the result from the shadow rather than tracking startActivityForResult myself. That keeps the data the same as what the activity actually set. An edge case: if only one screen remains, `screens.get` after the removal fails, and I'm accepting that. It also assumes the underlying screen started the top one for a result. That probably still needs a look, since receiveResult looks up the request code from the intent. A test should pin that after back the returned screen is the one below, and that its onActivityResult saw the code the top screen set.